In the membership checkout on the vending products screen, several buttons do nothing today. "Skip discount" is a no-op. Topping up a balance to check out, paying a redemption shortfall, and confirming a redemption are not passed up to the screen either. Members and guests get stuck in the dialog. These paths should actually pay, top up, or open the doors.

At present `MembershipCheckout` only hands the screen one action, `onPayWithBalance`. The dialog's `onSkipDiscount` is wired to an empty lambda, so choosing a payment method without a discount goes nowhere. The top-up, redemption-shortfall and confirm-redemption callbacks of the inner dialog are probably not connected to the screen at all. The checkout flows themselves (Octopus tap, QR code, door open) live at the screen level, where the reader, cart, API service and door dialog state are. So I'll add three parameters to `MembershipCheckout`: `onSkipAndPay(PaymentMethod)`, `onTopup(PaymentMethod, Long, Boolean)` and `onConfirmRedemption()`. I'll pass them straight through rather than run payment logic inside the composable.

Normal top-up and redemption shortfall differ only in the redemption flag. Because of that, one `onTopup` callback can serve both, with the flag fixed to false for `onTopupAndCheckout` and true for `onRedemptionShortfallPay`. The amounts stay in dimes. On the screen side, each callback should close the membership dialog first. Octopus goes to the card tap and other methods go to a QR step, which means the screen's direct-checkout dialogs and `TopupTapCard` must be visible there. Tests should check that skip, top-up (with both flag values) and confirm each reach the right screen handler and close the dialog.